Many test classes each carry their own copy of the same helper that validates an XmlBeans object and returns the first error message, and some copies also carry a helper asserting validity. The copies have drifted: only some include the instance's XML in the failure message. One shared version is wanted, so every test reports failures consistently.

In FacetTest, firstError builds an XmlError list, calls validate with an XmlOptions error listener, asserts false and returns the first message. The same body is repeated in AgencyFormsTest, Phs398Test, CdfiNacaCopsDojTest and others. OtherFormsTest and RrCoverTest have a variant that passes o::xmlText to assertFalse, and RrCoverTest also has an assertValid that reports the errors plus the XML. So when validation unexpectedly passes, the plain copies, including FacetTest's, fail without saying which document they checked.

I'll add one final utility class in gov.brivonia.apply with static assertValid and firstError. It takes the richer variants, so the XML text is always in the message. I'm choosing this over a shared base class because the test classes are unrelated and a static import keeps each call site unchanged. Each test file drops its local helper and the imports it no longer uses (XmlError, XmlObject, XmlOptions, ArrayList, List, assertFalse), then statically imports from the new class. The remaining files probably need the same sweep. The existing assertions that check returned messages already pin the behaviour, and the only intended change is the extra failure text.